JSON entity models are drawn with an overlay value of 0, both by the JSON entity renderer and by the plain entity renderer path that skips the original rendering. They should get the game's default overlay, so they look like other entity models and do not take on a hurt-style tint.

Today `JsonEntityRenderer.method_3936` runs the super call and then calls `renderModelUpright` with overlay 0 and color -1. `EntityRendererMixin` does the same with overlay 0 and color 0xFFFFFFFF when it skips the original. A literal 0 is not the neutral overlay. The renderer already has a named default for this, `class_4608.field_21444`. So models drawn through either path probably pick up an unwanted overlay effect. I will pass `class_4608.field_21444` in both places, add the import to each file, and update the comments that still say "overlay 0". The color values stay as they are.

The test should pin down the overlay on both routes. I can build a `JsonEntityModel` whose `render` override records the overlay it receives. I draw it once through `JsonEntityRenderer` and once through an anonymous `class_897` whose `getModel` returns that model. The test then asserts that both recorded values equal `class_4608.field_21444`.